In getAppMaxHeap, the local variable that holds the maximum heap is named as if it were in megabytes, but it holds bytes. This misleads anyone reading the method or its callers and invites unit-conversion bugs. The name should say bytes, and behaviour must not change.

getAppMaxHeap reads Runtime.getRuntime().maxMemory(), which is in bytes. When that value is Long.MAX_VALUE, it falls back to ActivityManager.getMemoryClass() multiplied by 1024L twice, which is also bytes. The value it returns is in bytes, yet the local variable is called maxHeapMb. That name tells a reader, or whoever writes the next caller, to treat the result as megabytes. The fix is a pure rename to maxHeapBytes across the declaration, the Long.MAX_VALUE check, the fallback assignment and the return. The arithmetic, the exception handling and the log message stay exactly as they are.

Changing the method to return megabytes would be the other option. It would silently break every caller that expects bytes, so I keep the units and fix the name. I should still look at the callers, and at the javadoc here, to confirm none of them divide or label the result as megabytes based on the old name. Any test only needs to check that the return value is unchanged.